The friends tests switch back to an existing user in many places by spelling out the whole test-login call with a hard-coded code, unwrapping the response and passing it to the session by hand. This repeats in nearly every test, hides what each step means, and in the invite-binding test it is nested inside another expression, so the order of logins is hard to follow. The file also carries imports nothing uses. I want switching to a known user to read as one short step, the binding test laid out in plain order, and the dead imports gone, with test behaviour unchanged.

Right now, whenever a test in FriendsTest needs to act as a user it created earlier, it calls API.get<XbService>().testLogin(phone, "1234").execute().body()!! and feeds the result to Session.login. The same line appears in the union-tab test, both invite-list tests, the channel earnings test, the privacy test, and twice in the binding-rules test. Meanwhile the tests already have signIn(), which creates a new user and makes them current. Having two different ways to "become a user" in the same file makes each test harder to scan.

The plan is to use signIn(phone) for the re-login case, so that signIn() gives a fresh user and signIn(b.phone) makes an existing one current again. The helper probably already accepts an optional phone and goes through the same test login. I still need to check its definition to confirm two things: it does not create a new account when given a phone, and it does not reset the server state or the friend graph. If it does either, the invitee relationships these tests rely on would be lost. Going through the shared helper is better than writing a second file-local helper that does the same thing, and better than leaving the raw call, because any later change to how test logins work only has to be made in one place.

The binding-rules test needs more care. It currently nests signIn() inside Friends.codeOf and tacks on .also { Session.login(... b ...) }, all inside the argument to refused. I will unroll this in the same order: create d with signIn(), make b current with signIn(b.phone), then check that binding d's code is refused with "已经绑定过". After that I make a current with signIn(a.phone) and assert the "不能绑定自己邀请的好友" refusal. In the old code, the refused call only ran after the nested logins, so moving them to their own lines keeps the same sequence. It also makes it obvious that the request is sent as b, who is already bound to a.

In that same test I also drop the users local that cached API.get<UserService>() before any of the session switches. refused now calls API.get each time. This is probably equivalent, but it also means the service is looked up after each login rather than once at the start. I should check whether API.get caches per session before assuming the two are identical. If they differ, the per-call version is the one that matches the current user.

Bitmap and shadowOf are not used anywhere in this file, so I remove those imports. BitmapDrawable stays, since it is a separate import. I need to check whether XbService is still referenced elsewhere in the file. If the re-logins were its only users, its import also becomes dead. I won't remove it blindly, because a compile failure would show if it is still needed.

Nothing about the assertions changes. The tests should still pin down the same things: the union tab's earnings for b, 21 "学霸" rows and the far invitee's handling in the invite list, only the unverified invitee in the not-real-name list, the three distinct refusal messages for own code, a second bind and a cycle, "0.50" as today's channel amount, and hidden contact details when showToParent is 0. If any of these fail after the switch to signIn(phone), it means the helper does not restore the same session as the raw login did. That would be a problem in the helper, not in the test.